Several classes reach Kotlin runtime helpers (lazy values, list access, null checks) through short, opaque names such as `b.g_2`, `b.f_2`, `b.a.q` and `b.h.b.t`. Nobody can tell what these calls do without tracing them, and the public `getScopedStorageLazy()` returns one of these opaque types. The code should use the standard Kotlin library types and functions directly, so it reads clearly and builds against the normal runtime. Behaviour must not change: the scoped-storage check is still evaluated once and cached, and folder lookup still uses the first persisted URI permission.

FolderPermissionActivity keeps a static `scopedStorage` built by `g_2.a(FolderPermissionActivity::isFolderPickerSupported)` and typed as `f_2<Boolean>`. The comment says it is computed on first access and cached for the process, so it behaves like a Kotlin `Lazy`. `isFolderPickerSupported` gets a Context from `g_2.a(defaultLazyMode(), (b.h.a.a_2) new ContextProvider(...)).getValue()`, which is a mode-aware lazy over a zero-argument function. Later, `q.f(uriPermissions).getUri()` picks the first persisted permission. These opaque names hide simple, well-known standard library calls.

The fix is to name those calls directly. `f_2` becomes `kotlin.Lazy`. Both forms of `g_2.a` become `LazyKt.lazy`, and the cast to `b.h.a.a_2` becomes a cast to `Function0`. `q.f` becomes `CollectionsKt.first`. I could hide the helpers behind local wrappers instead, but that adds a layer that still needs tracing. The standard names already say what they do and work with Koin, which expects `Lazy` and `Function0`. The public return type of `getScopedStorageLazy()` also becomes `Lazy`, so any caller that holds the old type needs a look.

The same change belongs in the other classes that use these helpers: PianoModelLoader, PianoBitmapFetcher and PianoBitmapRenderer. Their `t.d`, `t.b` and `t.a` checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and `b.k_2` becomes `NoWhenBranchMatchedException`. ContextProvider and the other provider classes are cast to `Function0`, so I need to confirm they implement it, or the casts will fail at runtime. Each file also needs its imports adjusted.

On edge cases, `first` throws on an empty list, but the call only runs after the `!uriPermissions.isEmpty()` guard, so that holds. The lazy keeps its evaluate-once-per-process behaviour, and `defaultLazyMode()` is still passed through unchanged. A test should check three things: repeated reads of `scopedStorage` give the same cached value, `isFolderPickerSupported` returns true exactly when at least one activity resolves the tree intent, and the document lookup uses the first persisted permission's URI.